The settings panel's "Check updates" and "Update" button labels, and the label of the text dialog's field, can only be reached through numbered icon fields in TvIcons, which tell nothing about what they are. Other code needs readable, self-describing handles for these labels without changing what gets rendered.

TvIcons is an abstract class holding a set of ComposableLambdaImpl fields, icon11 through icon21, set up in a static block. Some of them are not icons at all. icon11 renders the settings panel's "Check updates" button label, icon12 its "Update" button label, and icon15 the text dialog's field label, which is empty because the dialog title already names the value. Callers that use icon11, icon12 or icon15 for these purposes read as if they draw icons, which is misleading.

I am adding public static final aliases that point at the same instances rather than renaming the fields or building new lambdas. Renaming would probably break other references. New lambdas with their own keys could change how composition identifies the content. The aliases have to be declared after the static block that assigns the icon fields, otherwise they would read null. Their doc comments say which icon field each one aliases. Callers elsewhere still need to be switched to the new names. A test should check that each alias is the identical object as its icon field and is not null.